Across the calendar and holiday model classes and Compose lambdas, parameter null checks and equality comparisons go through an unclear helper, `ch.l_2`, with one-letter methods `f` and `a`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere, with no change in behavior.

Right now `EditSubNoteLoaded`'s constructor calls `ch.l_2.f` on `data` and `subNote`, and its `equals` compares `data`, `selectedDate`, `subNote` and `index` through `ch.l_2.a`, with `maxLimit` compared as an int. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, so I'll swap in those calls and add the import. I won't write something local like `Objects.equals` or `Objects.requireNonNull`, because the Kotlin intrinsics are what the rest of the codebase expects and they throw the same kind of exception with the parameter name.

The same replacement has to happen in every class that uses the helper: `DeleteNotesLoaded`, `SuccessResult`, `TabRowUiData`, `InteractivePagerUiData`, `HolidayScreenTopBarUiData` (it imports `l_2` directly, so that import changes too) and the Compose lambdas. I still need to check whether anything else depends on `ch.l_2` before I drop it. Tests should confirm that passing a null `data` or `subNote` still throws, and that `equals` still handles a null `selectedDate` or `index` on both sides.